In ActionStop, stop notifications are appended to `todoLst` through a raw `(List)` cast. The same kind of redundant cast appears around `getNextTrackList()` elements in the submit actions. These casts hide the real types, can produce raw-type warnings, and make the code harder to read. The code should rely on the declared generic types without changing behaviour.

In both stop-notification loops of ActionStop, each todo is built, stamped with `DateUtil.getNow()`, given track status "180" and a title prefixed with the "Stop_Msg0007" text. It is then added through `((List) todoLst).add(todo)`. The raw cast probably means `todoLst` is already declared as a typed list. If so, the cast only discards type checking and may trigger a raw-type warning. I still need to confirm the declaration accepts the todo's type. If it does not, dropping the cast will fail to compile, and the declaration would need to change instead of the call being left raw.

The same clean-up applies in the submit actions. There, `runningdata.getNextTrackList().get(i)` is cast to `DBTrack`, which is redundant if the list is already generic over `DBTrack`. I'll remove those casts together so the code is consistent. No behaviour should change. A test should check that stopping a flow still adds one todo per notified recipient, with the same track status and title.